The downloader DI module still resolves its background dispatcher through the old `DispatcherProvider` helper. It also returns a raw, unparameterized `DownloadStore` and is publicly visible. It should use the app's coroutine dispatcher source, declare the store's element type, and stay internal to the module. That keeps the wiring consistent with the migrated generated factories.

Right now `provideAsyncDownloader` binds the `RetryingRequestFetcher` work to `DispatcherProvider.background()`. Per the comment, `RequestBatcher` and `FetchFlowBuilder` inherit that dispatcher from the `AsyncDownloader` they receive. The module is going onto `app.coroutines.CoroutineDispatchers`, so I swap the call to `CoroutineDispatchers.dispatchers.background()` and change the import. I probably need to confirm that this accessor gives the same background dispatcher in production. Tests would then be able to replace it through one object instead of a static helper.

`provideDownloadStore` returns the raw `DownloadStore` while handing back a `SignatureValidator`. I type it as `DownloadStore<List<String>?>` so Kotlin callers get the nullable list type instead of a raw generic. I'm also making the class `internal`. The Java factories `ChannelProvider` and `ConfigProvider` in the same package move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They still cast to raw `DownloadStore` and `AsyncDownloader`, which should keep compiling. I still need to check that no code outside this module references `DownloaderModule`. A test should pin down that the store is a `SignatureValidator` and that `AsyncDownloader` receives the background dispatcher.